The music playback service misbehaves in several ways. When it is destroyed, it leaves its handler callbacks pending, its background playback thread running and its MediaPlayer unreleased. If playback is requested after stop(), the new player has no completion or error handling and plays on the default stream. A queued play request can run after the track was cleared and crash, or race with stop()/stopPlay(). Ducking on a transient audio-focus loss never restores the volume afterwards, so users are left with half-volume music. Please make teardown, restart and ducking behave correctly.

Today onDestroy only calls super.onDestroy(). mBackgroundRunnable and mMaliciousClickRunnable can stay posted on mHandler. playHandlerThread keeps its looper alive, and onDestroy never releases mPlayer, so a service destroyed without stop() leaks a native player and a thread. I want onDestroy to remove both callbacks, quit playHandlerThread if it exists, and release and null mPlayer under the service's monitor.

The play handler rebuilds the player when mPlayer is null, which is the state stop() leaves it in. It only calls new MediaPlayer(), though. onCreate configures the first player with the completion listener, STREAM_MUSIC and an anonymous error listener, and none of that is repeated for the new one. After a stop and restart, completion no longer advances and errors go unhandled. An unhandled error probably falls through to onCompletion, which the existing comment says returning true prevents. I could copy the anonymous listener, but keeping one mErrorListener field and using it in both places keeps the two paths identical. I would rather not pull all player setup into a helper, because onCreate sets up other things around it.

Concurrency is the deeper issue. handleMessage runs on playHandlerThread, while stop() and stopPlay() probably run on the main thread. stop() nulls mPlayingMusic, and a message already queued then calls mPlayingMusic.getAudioId() and throws. It can also call methods on mPlayer while stop() is nulling it. So I wrap the handler body, stop() and stopPlay() in synchronized on PlayService.this, and the handler returns early if mPlayingMusic is null. Both stop() and stopPlay() call pause() inside the lock. pause(true) and the add-record path must not block on another monitor, and that still needs a look. The old player's release in stop() stays on a separate thread. That is fine because mPlayer is cleared right after that thread starts.

addRecordToService reads from mPlayer, and it can now be reached with a null item or after teardown. It gets an early return for musicItem == null or mPlayer == null, next to the login check.

For focus, the current code saves the volume on every change except AUDIOFOCUS_GAIN. A second transient loss therefore saves the already-halved volume, and halves it again. Nothing restores the volume on regain. The new rule saves the volume only on AUDIOFOCUS_LOSS_TRANSIENT and only when mOriginalVol is 0, meaning nothing is saved yet. On any other focus change, if a saved value exists, it is written back and mOriginalVol is reset to 0. The switch below still ducks to mOriginalVol / 2 on a transient loss, and the comment there changes to say regaining focus restores the volume. One edge case: a true volume of 0 counts as "not saved", which is harmless since ducking zero is zero. Restoring also happens on a permanent loss, which seems right.

Tests should cover these cases. After onDestroy, the handler thread is no longer alive and the player is released. After stop() followed by a new play request, completion still fires and errors return true without advancing. Posting a play message and then calling stopPlay() before it runs must not crash. Two transient losses followed by a gain must leave the stream volume at its value before the first loss, and a single loss must duck to half.